In a video live room, a request to jump to another live room (for example from a link or prompt inside the room) is ignored. The viewer stays in the current video room. The video room should leave and open the requested room, the way other room screens already do, so users can move between rooms without backing out to the hall.

Right now VideoLiveActivity subscribes on EventBus to several keys, such as the charge-bag event and CommonEventKeys.chargeFirstKey. It never listens for the app-wide jump-to-room key, AppConfig.jumpToAnotherLive, so a jump request fired while a video room is in front does nothing. I'll add an observer for that key, tied to the activity's lifecycle like the others. It hands the target id to RoomLauncher.enterRoom, with TrackConstants.ROOM_SOURCE_HALL as the source. The event carries a Long, so I convert it with toString.

I'm reusing the launcher instead of finishing and starting an activity by hand. It probably already picks the right screen for the room type (video or voice) and handles leaving the current room. I haven't handled a jump to the room already open; I'd need to check how the launcher treats that. The test should post a jump, idle the main looper, and assert that the video room is finishing and that the target room's activity starts. I still need to confirm that the key and payload the test posts (BaseEventKeys.jumpRoom with a string id) match the Long-typed AppConfig.jumpToAnotherLive I observe. The plain back-key exit should get its own test.